Attachment sizes in the ERP helper can come out negative or wrapped around. A file larger than Integer.MAX_VALUE wraps when its long size is narrowed to int, and the total of several attachments can overflow an int. Also, an image element without a usable "mime" attribute ends up with an empty extension instead of the "jpg" default. Sizes should stay non-negative and sensible, and file names should always keep an extension.

Right now the helper narrows sdpFile.getFilesize() and the parsed tmpSize with a plain (int) cast. The existing comment already admits that only values up to Integer.MAX_VALUE keep their meaning; anything larger silently turns into a wrong or negative size. getAllAttachmentSize also adds into an int, so several large but individually valid attachments can overflow the sum. I'll clamp each narrowing with Math.min(value, Integer.MAX_VALUE) and do the summation in a long, clamping once at the end. Changing Attachment.size to long would be cleaner, but that ripples into whatever consumes the field, which still needs a look, so clamping keeps the int contract. The stale comment about the cast should probably be updated too.

For the mime, the code sets "jpg" and then overwrites it with temp.attr("mime"), which probably yields an empty string when the attribute is missing, producing names like "md5.". I'll only replace the default when the attribute is non-empty, using TextUtils.isEmpty, which also covers null. Tests should check a file size above Integer.MAX_VALUE maps to Integer.MAX_VALUE, a sum of two near-max sizes clamps rather than goes negative, and a missing mime gives a ".jpg" name.